When an upload is accepted, the response signal for its handle can arrive before the handle is being listened for, so the client never gets its answer and the request hangs. Accepted uploads should always have their result delivered, while rejected uploads should still be answered at once and leave nothing registered behind.

Right now the handle is put into redisChannels and the Redis listener is registered only after saveAndUploadReport returns true. That call starts the upload, so the result signal for req.getHandle() can be published while the call is still running or just after it returns. If it lands before registerRedisListener runs, the signal is dropped and the channel waits forever. Because this depends on timing, it only shows up now and then.

I'll move the storage and listener registration ahead of saveAndUploadReport, keeping the existing order: channel first, then listener. On rejection I call clearHandle before building the error response, so the rejected handle leaves no map entry or listener. I still need to check that clearHandle really removes both, and what happens if saveAndUploadReport throws instead of returning false, since that path would leave the registration in place. A test should publish the signal during saveAndUploadReport and assert the client receives it, and also check that a rejected upload still sends the process-code or exception error and leaves the handle unregistered.